When loading "my ads" fails with a retryable error, the screen flashes an error and loses its loading state while the automatic retry is still running. Observers should see loading continue during a retry and only get the error once retries are exhausted. A successful load should also reset the retry counter so later failures get their full retries.

In the onError handler of getMyAds, both retry branches set loading to true, increment repeatRequestCount and call getMyAds again. Then control falls through to the tail of the handler, which sets repoLoadError to true and loading to false. So every retry is immediately followed by an error signal and a cleared spinner, even though the next request is already in flight. The existing comment already admits this. Separately, onSuccess never resets repeatRequestCount. If a request succeeds after some retries, the counter stays raised, and the next failing load gets fewer attempts than it should.

The smallest fix is to return right after starting each retry, so the shared tail only runs when retries are exhausted. The alternative is to move the error and loading updates into each else branch, but that duplicates them, and the early return keeps the single tail. I also reset repeatRequestCount to 1 in onSuccess and update the comment to say the tail runs only when no retry started. A test should check that during a retry loading stays true and repoLoadError is not set to true. Once retries run out, it should get the error, the -2 timeout marker, and loading false. After a success, a later failure should get the full retry count again.